Recalling an approved leave can crash the app. This happens when the user leaves the screen before the cancellation request finishes, because the response or error arrives after the fragment is gone. Late results should be ignored quietly instead of crashing.

The cancellation call to leave_cancellation.php goes through CallWebservice.getWebservice with an anonymous VolleyResponseListener. In onResponse the callback builds a Toast from getActivity() and then leaves the screen. In onError it builds an AlertDialog.Builder from getMyActivity(). Both callbacks run whenever the network answers, whether or not the fragment is still attached. If the user goes back, or the activity is destroyed while the request is in flight, the context is null and building the Toast or dialog throws.

The smallest fix is an early return at the top of each callback when getMyActivity() is null. That covers both the toast-and-navigate path and the dialog path. I check getMyActivity() rather than isAdded() because the error path already builds its dialog from getMyActivity(). Cancelling the Volley request on detach would also work, but it needs changes to the helper and probably to other callers.

A test should finish the request after detaching the fragment and check for no crash and no toast or dialog. It should also confirm the attached behaviour is unchanged.